Group postings, joined-class items and online content entries are tied to their database rows only by comparing time strings. When two different posts in a group share the same time string, any action on one of them also acts on the other: the status toggle, the progress view, downloading the attachment, and deleting. In the list screens, updates and removals can replace or drop the wrong entry. Each action and list update needs to affect only the post it belongs to, even when another post carries the same time. Teachers must not lose or change unrelated posts by accident.

In the group posting adapter, every click handler does the same thing. It reads the whole usersMI node (or the relevant group rows), turns each child into a message object, and compares user.getTime() with msg.getTime(). On a match it takes the snapshot key and acts on it, whether toggling the status, starting ChallengeAddressedList, reading preferences for the download path, deleting the row and its attached file, or the last handler further down. The comments say plainly that every row with an equal time is handled, not only the first. So two posts whose time strings collide are treated as the same post, and the delete path is the worst case because it removes both rows and the clicked post's storage file.

The cause is that the time string is the only identity check. It is a readable timestamp, and its resolution is probably coarse enough for two posts made close together, or copied across groups, to share it. I would rather match on the snapshot key, but the adapter's model object probably does not carry that key. Adding it would mean changing the model and every place that writes these rows. The cheaper and consistent step is to make the match stricter by also requiring the message text to be equal. Two posts with the same time and the same text are the same post for any practical purpose. I use TextUtils.equals for the message because the message field may be null on older rows, and String.equals on a null getter would throw. I leave the time comparison as it is, since user.getTime() has always been assumed non-null there.

The same rule has to hold everywhere these items are identified, or the screens drift apart. The indexOf helper in GroupPostingMain and the onChildChanged and onChildRemoved loops in ViewJoinedMainActivity match list entries by time. The submit, view, download and answer-key handlers in ViewJoinedUserAdapter and the delete and download handlers in OnlineContentUserAdapter match database rows by time. All of them get the extra message condition, and their comments change to say time and message. Other callers that match by time probably exist and still need a look.

Edge cases remain. Two genuinely distinct posts with the same time and the same message still collide. That is narrower than before but not gone. A post whose message is edited later will no longer match its old copy in a local list. For change events this probably matters, because the list entry holds the old text while the changed snapshot carries the new text, so replacement could fail and leave a stale entry. I should check whether message edits happen at all. When both messages are null, TextUtils.equals treats them as equal, which keeps the old behaviour for rows without text.

Tests should set up two rows with the same time and different messages, then check that delete, toggle and download each touch only the matching row, and that the list helpers replace or remove only that entry. A second case with a null message on both sides should still match, and no handler should throw.